A GuildProfile without a stored permission list silently drops any permission granted to it, so hasPermission stays false afterwards. Listing members by type also fails when a profile has no member list. Grants should stick, and such lookups should return an empty result.

Today grantPermission builds the new entry and adds it through permissions(). On a fresh profile this probably returns a throwaway empty list when nothing is stored, so the grant disappears. The existing test even asserts that behaviour. I'll create and store the permissions field when it is null, then add to it directly. That way a later hasPermission(4) on the same profile sees the grant. The test should flip to assertTrue for the empty-profile case, while the existing-list case keeps returning the same granted object.

getMembersByType casts members and iterates it straight away. When members is null that throws, so I'll return the empty result list early. In removeMember I'll lock on members rather than on this, probably to match how other member mutations guard the list. That still needs a look across the class so every path shares one monitor.